Several activities each build their own Intent to open the network error screen with the clear-top flag whenever a connection reports disconnected. The same three lines are copied in many places. Launching the error screen should happen through one shared place so the behaviour stays the same everywhere and is easier to change.

In RegularBlogReply, the connectivity check returns true early on one branch. Otherwise, when network info 0 or 1 reports DISCONNECTED, it creates an Intent for RegularNetworkError, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then returns false. RegularVideoReply, RegularVideoComment, PagerFavouriteActivity, RegularFeedback and PagerActivity repeat the same block. RegularFeedback passes RegularFeedback.this rather than this, but both are the activity. I want one static helper in app.util.AppUtils that takes a context, a target class and flags, and each call site becomes a single call to it.

A general helper that takes any class and any flags is better than one tied to the network error screen. Other launches in the project probably follow the same pattern and could reuse it. The condition and the return values stay as they are, so behaviour should not change. Intent is still used for the flag constant, so that import stays. A test should check that a disconnected state still starts RegularNetworkError with FLAG_ACTIVITY_CLEAR_TOP set and that the method still returns false.